The stop-loading click listener reports a missing WebView through an unclearly named helper, c.d.b.d_2.a(). It should fail through the standard Kotlin runtime null-pointer call instead, matching the other click listeners, so the null path reads clearly.

StopLoadingClickListener has two action codes. Both fetch the controller's WebView and call stopLoading() on it. When the view is null, each branch calls c.d.b.d_2.a() and then executes throw null. The meaning of that helper is unclear from its name. The sibling listeners for reload, find-next and the main menu are moving to kotlin.jvm.internal.Intrinsics.throwNpe() for the same pattern, so this file should follow. I am not adding a Java-side null check or an explicit NullPointerException, because Intrinsics is the helper the rest of the listeners are converging on.

To do this I import kotlin.jvm.internal.Intrinsics and replace both calls. I keep the trailing throw null after each call, as the sibling listeners do. The non-null path stays exactly as it is. A test should check that each action code calls stopLoading() when a view is present, and that it throws a NullPointerException when the view is null.